The review-manager test class declares a JUnit rule that hosts a ComponentActivity. Its tests never use it, because each test builds its own activity with Robolectric. The unused rule adds setup work and misleads readers about what the tests rely on. It should be dropped so the test shows only the setup it really needs.

AppReviewManagerTest has a `host` property marked `@get:Rule` and built with `componentActivityHost()`, so JUnit probably starts an activity around every test. The `reviewEvents` helper builds its own activity with `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()`. From what I can see nothing reads `host`, but I still need to check the rest of the class for any reference before I delete it. Keeping the rule and passing its activity into the helper would be the other way to go. I prefer the helper's local build, because it keeps each call self-contained and does not tie the tests to a shared fixture.

Removing the rule leaves its `componentActivityHost` import and `org.junit.Rule` import unused, so both go. The `ComponentActivity` and `Robolectric` imports are still used by the helper and stay. The helper `componentActivityHost` itself may have other users, so I leave it alone. The test assertions do not change. The existing tests should pass unchanged under RobolectricTestRunner, which shows the rule was dead.